ScreenshotAdapter, like the other app-store adapters, loads screenshots through an image-loader type called `an`, whose methods are all named `a`. That chain is hard to read and easy to misorder. Screenshot loading should use Picasso's public API directly, with the same placeholder and small-size resize. This keeps the adapters consistent and readable.

Today ScreenshotAdapter holds an `imageLoader` field of type `an`. Its overridable `loadImage(an, String, ImageView)` chains `a(url)`, `a(pic_default)`, `a(screen_width_small, screen_height_small)` and then `a(imageView)`. Every step has the same name, so only the argument types show whether it is a load, a placeholder, a resize or the target. I read that chain as load, placeholder, resizeDimen and into. The theme and wallpaper adapters are being moved to Picasso's `load`/`placeholder`/`resizeDimen`/`into` in the same way, so this adapter should follow.

I will change the field type and the `loadImage` parameter to `Picasso`, and drop the `com.e.b.an` import. The `ca` import is unchanged in this file and in the sibling adapters, so I leave it. Because `loadImage` is protected and its Javadoc invites overriding, any subclass that overrides it with an `an` parameter will no longer override it and must be updated. I still need to search for those subclasses. I also need to check where `imageLoader` is assigned, since that code must now produce a Picasso instance. A test should confirm that a screenshot URL is requested with `pic_default` as the placeholder, is resized to the small screen dimens, and ends up in the given ImageView.